The hand-maintained binding classes for the agent item layouts, such as ItemAgentQuestionOptionLoraBinding, refer to `DataBinderMapperImpl` and read `DataBindingUtil.sMapper` inside their `inflate` methods. These are internal details of the data binding library that the binding code does not own. They tie these classes to internals that can change or be unavailable across setups. The inflate methods should depend only on the library's public inflation path and keep behaving the same.

Each `inflate` overload starts by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used. The comment beside it says this forces DataBindingUtil's static initialization. After that, the method calls `ViewDataBinding.inflateInternal` with the layout id from `R_2`, the root, the attach flag and a null component. The unused local is the only reason these files import `DataBinderMapperImpl`. That couples each class to a generated mapper type and to a field that is not part of the library's public surface. If the mapper class or the field's visibility differs in some build configuration, these classes stop compiling.

I'll delete the local and the import and keep the `inflateInternal` calls exactly as they are, in both overloads here and in the sibling binding classes. I'm not swapping in a different way to touch `DataBindingUtil`. I'm assuming the inflation path reaches `DataBindingUtil` itself, so the warm-up line adds nothing. That assumption still needs checking in `inflateInternal`. The "forces DataBindingUtil's static initialization" comments will be stale afterwards. The `DataBindingUtil` import may also go unused, so both need a look. A test should inflate each binding with and without a root and assert that a non-null binding comes back. It should also check that the root view is attached only when attachToRoot is true.